In NotificationIntentService, the local variable that holds the "URL_INTERNAL" extra is named urlLow, which suggests it holds the lowercase key. Readers can easily misread which key takes precedence. Rename the variable so its name matches the uppercase key it holds. Behaviour must stay the same.

Today the code reads the uppercase "URL_INTERNAL" extra into a variable called urlLow. If that value is null, it falls back to the lowercase "url_internal" extra. The comment above says that for the internal URL, "URL_INTERNAL" wins whenever it is non-null, even if empty. The code does that, but the name urlLow says the opposite. Someone maintaining this could swap the precedence while trying to "fix" what looks like a mismatch. This is also the reverse of the public URL handling just above, where the lowercase "url" wins unless it is null or empty.

I'll rename it to urlInternalUpper. That name says both which URL it is and which key it came from. The fallback condition stays exactly as it is: only null triggers the fallback, and an empty string does not. This is a local variable, so nothing outside this method needs to change. An existing test of precedence, if there is one, should still pass. Cases worth pinning down are: only "URL_INTERNAL" present, only "url_internal" present, both present, and "URL_INTERNAL" set to an empty string, which must still win.